Pages that use the navigation bar need to change the icon of the first left item, and the icon or text of the first right item, after the bar has been built. Today there is no simple way to do it. Callers want to set just the content. If the item is missing, it should be created. If it has the wrong kind (icon versus text), it should be swapped. Any other styling already on the item should be kept.

NavBarViewInfo keeps left1Info and right1Info as NavBarItemViewInfo objects, each with a type (Icon or Text) and a contentRes. Right now a caller who only wants a different icon or label has to build a whole new item with buildIcon or buildText and reassign it. That throws away any styling already set on the old item. It also makes every caller check what is in the slot first. I plan to add three fluent setters: left-1 icon, right-1 icon and right-1 text. They share one private helper. If the existing item has the same type, the helper overwrites contentRes and keeps everything else. If the slot is null, or holds the other type, it builds a fresh item using NavWidgetManager's default icon or text layout and the Left1/Right1 address.

I don't add a left-1 text setter, since only the right side seems to need text. The setters take Object so they accept resource ids, URLs and strings, which matches contentRes. One edge case is that switching type drops the previous styling, and that should be documented. Tests should cover three cases. Setting content on a same-typed item keeps the same instance with the new content. A null slot gets a new item with the right type and address. Switching from text to icon on Right1 replaces the item with an Icon-type one.